Every answer tap in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound. These players are never released. A user who taps quickly, or works through many questions, builds up native media players that stay allocated after the sound ends. On some devices this can exhaust decoder resources and make sounds stop playing. Each sound should still play fully, including when the screen moves to the next question, and nothing should linger once it finishes.

In K59, and in the same way in the B14x screens, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and lets the local reference go. Nobody calls release(), so the native player outlives the Java object until a finalizer may or may not run. Android limits how many players can exist at once, so repeated taps leak. I can't simply release in onDestroy or keep one field, because the correct-answer branch starts the next activity first and then plays the sound. The comment there says the sound is meant to keep going while K60 takes the foreground. Releasing when the activity stops would cut that sound off.

The smallest fix that keeps this behaviour is to attach an OnCompletionListener to each player, calling release() on the player it is given. Each sound then cleans up after itself when it finishes, no matter which activity is showing. I'm repeating the same one-line listener at every create site in this file and in the other quiz activities, not adding a shared helper. A wider refactor can come later. One edge case: MediaPlayer.create can return null. That risk already exists in the current code and this change leaves it as it is. A test should check that each player reaches release after playback completes, and that the correct sound still plays through the switch to the next activity.